The drawer test selects menu rows by calling performClick directly on the row view. That proves a click handler exists, but not that a user can actually reach the row. If a row is covered by another view, pushed out of place, or the drawer does not pass touches through, the test still passes. I want the drawer test to tap rows the way a finger does, through the activity's window, so that Resources, Feedback, Rate the app and Log out are checked as really reachable. The test should also check that the account header and the environment/version lines are stacked in the right order on screen.

Right now the tap helper is an extension on View. It finds the view whose text matches the item, takes its parent as the row, and calls performClick on it. That skips touch dispatch completely, including hit-testing, the DrawerLayout and NavigationView's intercepting, and any overlapping view. So the assertions about nextStartedActivity only show that a listener is attached. They do not show that a real tap on that spot reaches the listener. The menu texts assertion checks the order of the texts, but it says nothing about where those views sit on screen.

I'll change the helper to an extension on DrawerActivity. It finds the drawer_navigation_view, locates the row the same way as before, and reads the row's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, both at the row's center and with one uptimeMillis timestamp, through the activity's dispatchTouchEvent. After that it idles the main looper so the click and any posted work run before the assertions. I use window coordinates because dispatchTouchEvent on the activity hands the event to the window's decor view. I choose the activity over a single view's dispatchTouchEvent because the whole point is to go through every parent that could take the touch.

Because the helper is now on the activity, the call sites change from menu.tap to drawer.tap. The Log out test currently chains openDrawer(drawer).tap(...), so it becomes two statements: open the drawer, then tap. The menu variable is still needed for the texts and for the new layout checks. For layout, a small screenY helper returns the view's vertical range on screen. I'll assert that "Acme Corporation" ends at or above where "XXXX-4242" starts, and that "Environment: Mock" ends at or above "Version 1.0 (1)". These are ≤ comparisons, so touching edges are allowed but overlap is not.

There are a few edge cases. A down and up with the same timestamp is well under the long-press timeout, so it should count as a click. If the drawer has not laid out, the row width and height would be zero, and the tap would land at the row's origin. openDrawer probably makes sure layout has happened, but that still needs a look. The test must show that each tap starts the expected activity, or the Play Store intent, and that Log out still reaches AuthActivity and finishes the drawer.